The names in the content store no longer say what they hold, and that misleads anyone reading the update and lookup code. The encrypted database opened from "laws.dat" carries the law catalogue, content, subjects and conversion tables, yet it is called a cache, so it is easy to mistake for the service cache. The list of downloads for a data update holds fetch addresses, yet its name suggests law identifiers. The parameter and return value of the update check are named just as loosely. Renaming these to match their contents should change nothing in behaviour.

Today ContentStore has three SQLCipher handles: serviceDb, which MainActivity opens through CacheDatabaseHelper; userDb; and cacheDb, which is opened from "laws.dat" through LawsDatabaseHelper. The naming is backwards, because the handle called "cache" is the laws store and the one built by a cache helper is serviceDb. checkDataUpdate stores the second RPC field, split on ";", in updateUlids. MainActivity loops over those entries as "ulid" and passes each one to RemoteService.fetchUrlLines, so they are URLs, not law ids. The first RPC field is kept as serviceVersion and returned to the caller, which shows it in the update dialog as a message. The pKey parameter is forwarded to the RPC without any hint of what it contains.

I am going with a plain rename and leaving the values untouched: cacheDb becomes lawsDb, updateUlids becomes updateUrls, the loop variable becomes url, serviceVersion becomes message, and pKey becomes versionAndStore. Adding accessor methods or a wrapper class would be more churn than this needs, because the public static fields are read directly from many places. Since they are public statics, every reference has to move together. In MainActivity that covers the open in onCreate, the close in onDestroy, and the begin, exec, setTransactionSuccessful and end calls in the update runnable. Outside it, the rename touches every query in ContentStore, SubjectStore.loadSystemSubjects, the AppDriver test fixture, and SettingsTest. The transaction logic, the rule that skips statements starting with "insert into corename_ft", and the break on a null fetch all stay exactly as they are. I should also search for any other references, such as reflection or string lookups, that the compiler would not catch.

No new test is needed; the existing ones should pass once they use the new names. SettingsTest already checks the things that matter here. After an update the version is 2 and it survives a restart. The metainfo counts come out as expected. corename_ft stays empty, which confirms those statements are still skipped. The update helper fills updateUrls with an ftp address, which matches the field's new meaning.